The Bullet class is hard to follow because its names do not match what they hold. The field called `kind` is actually a countdown of how many times the animation still has to play before the bullet removes itself. The draw offsets in `paint` are named `i` and `j`. One comment also points at `Level.frames`, but the code indexes `Anim.frameTable`. Please rename these to say what they mean and bring the comments in line with the code. Nothing about how bullets spawn, animate or draw should change.

Today `Bullet` keeps a short `kind`, set by its field initializer from `PARAMS[0]` and overwritten in `spawn` with `PARAMS[2]`. The update path uses it only one way. Each time `index` runs past `frames.frames.length`, `kind` is reduced by `PARAMS[1]`, and once it is at or below zero the bullet removes itself from `sprites`. The comment in `spawn` already says that a value of 2 makes the animation play twice. So the field is a loop counter, and `loopsLeft` is the honest name for it. In `paint`, `i` and `j` are the frame's `dx`/`dy` added to the bullet position, so `drawX` and `drawY` fit. The spawn comment mentioning `Level.frames[0]` is wrong, because the lookup is `Anim.frameTable[type - PARAMS[1]]`.

I am keeping this to renames and comment fixes. The `PARAMS` indirection is unclear, and I could replace it with named constants. That would change where the values come from and needs checking against `initStatics`, so it stays out of this change. The static block comment explains why `PARAMS` must be filled before any instance exists. It names the field, so it has to follow the rename. I am also dropping the redundant parentheses around the cast in `spawn`, which changes nothing.

Since `loopsLeft` is private, no other class can reference it, and nothing outside this file should need to change. I should still grep for any reflective or serialized use of the name `kind`. Behaviour must stay identical. A test that spawns a bullet and steps it should find it still in `sprites` after one full pass of its frames and gone after the second, given the `PARAMS` values the comment describes. Painting should still draw at the position plus the frame offset, and only while `Anim.timer` is below `PARAMS[3]`.